The countdown button's tick callback uses the old CountDownCallback type. Callers should register a listener of the renamed CountdownListener type through setTickListener. Also, tests need to call the remaining-time formatting directly so the whole-second truncation can be checked without running the timer.

TimeKeepingButton keeps its reset/tick callback in a field typed as CountDownCallback, and setTickListener takes that same type. The callback interface is being renamed to CountdownListener, so the field and the setter parameter have to follow. I am keeping the setter name setTickListener and the field name countDownCallback so existing callers only need to swap the type they implement. Other classes that implement or reference CountDownCallback probably need the same update, and I still need to check them.

showRemaining is private right now. I am widening it to package-private, not public, so a same-package test can call it while the public API stays the same. That test should pin the truncation described in the comment: 45,900 ms shows "45s后重新获取", anything under 1,000 shows "0s后重新获取", and an exact multiple such as 1,000 shows "1s".